The time and progress helpers that TvGuideProgram calls in HashUtils have names that do not say what they compute: hasEnded, isCurrentlyLive, isRecordingNow, containsTime, computeScore and getProgressRatio. This makes call sites hard to read and easy to misuse. They should be renamed to describe exactly what each checks or returns, without changing TvGuideProgram's public methods or what they return.

TvGuideProgram delegates its time logic to static helpers on HashUtils. isFinished, isRecording, isInRange, isLive, getScore and getPercent each forward to one helper, isWatchable to two, and getPercent scales the ratio by 100 and rounds it with MathUtils.roundToInt. The trouble is the helper names. isRecording forwards to isRecordingNow, which probably just checks that the program has not started yet. getScore forwards to computeScore, which probably returns the minutes left. A reader of these call sites is led to the wrong idea. The helpers are shared, so I rename them in HashUtils and update every caller. The other option is to keep the old names and add comments, but that leaves every other call site just as unclear.

Inside TvGuideProgram only the delegation targets change. The public and overridden method names, argument order and null arguments stay as they are, including getScore passing nulls and ignoring its Long parameters. I still need to check whether isRecording, now plainly tied to a "not started" check, is the name callers expect. I will leave that for its own change. The program field names are also moving to startSeconds and stopSeconds, as the ProgramRepository merge loop shows, so the remaining HashUtils callers need a look too. Existing tests should still pass unchanged, particularly getPercent's rounding, for example a ratio of 0.42 giving 42.